Null checks across the app call an unclear short helper, `Intrinsics.d`, and sometimes `a1.u.c.i.d`. Nobody can tell from those names what the checks do. They should read as the standard Kotlin not-null expression-value check, so intent is obvious and the code lines up with the normal Kotlin runtime API.

In CollectionRemover's accept, the loop drops the entry whose collectionId matches the owner's current collection. The code then sets cid on the list and pushes a ViewState.Success into collectionsState. Before that, it guards both the loop element and the list with `Intrinsics.d(value, "name")`. That name says nothing. I'm switching both calls to `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and label strings. I'm assuming it has the same effect: it fails with the given label when the value is null.

The same rename runs through the consumers, observers and listeners elsewhere. Some of those also move from `k1.p.p`/`k1.p.q` to androidx.lifecycle types, and `a1.u.c.i.d` gets the same treatment. Using the standard name everywhere is better than wrapping it in a local alias, because readers already know it. The matching loop, the break and the state emission stay as they are. A test should confirm that a matching collection is still removed, that cid is copied, and that a Success state is emitted.